The step-by-step onboarding screen no longer builds. Its layout binding has renamed views: the action label, pager, dots indicator and progress bar. Several helpers it relies on have also changed shape: the native-ad preload option builder, the view model's countdown flow, the pager's user-input toggle, the text-gradient helper and the indicator attach call. The screen also keeps per-page step marks in two lists that nothing fills from the header. Marking a page would then index into empty lists. The screen should compile again, behave as before in both the old and the new onboarding flows, and keep the header step marks working.

Right now the activity drives everything through fields of ViewPagerScreenBinding: tvAction, vpSlideOnBoarding, indPager and viewProgress. Those names no longer match the binding. It now exposes titleText, viewPager, dotsIndicator, progressBar and a rootLayout header. Every use has to follow, and that covers a lot. The action label text set in updateActionLabel and the Next click handler. The page-change listener that hides the label and the indicator on the OnBoardingNativeAdFragment page. The new-flow setup in setupUI, the countdown collector, and the back-press callback that steps back one page only when user input is enabled and the pager is not on page 0. The wiring of behaviour stays the same; only the view references move.

Some calls also need to match their current APIs. NativeAdPreloadClientOption's companion now hands out its Builder through getBuilder(), and that Builder has setPreloadOnResume. So the preload option for the ad becomes getBuilder().setPreloadOnResume(false).build(), and it still disables preloading on resume. The indicator is attached with attachTo(viewPager) instead of the unclear single-letter call. The pager's toggle is a property, enableUserInput, which the back handler already reads, so I assign it directly rather than call a setter. The gradient helper is now called on the TextView itself, titleText.applyTextGradient(start, end), using the same two colors. The view model's countdown flow is getFlowIndiaNewOnboardingCountDownTimer(). The collector logic is unchanged: it advances a page whenever the remaining value is divisible by 2000 and updates progressBar with calcProgress.

The other real gap is pageViews and indicatorViews. The code that marks the current page indexes pageViews[position] and indicatorViews[position], hiding the plain mark and showing the current one. But nothing fills those lists from the layout. The header holds the marks as sibling children in pairs, in page order: the plain mark, then the current-page mark. I'll add a bindViews that clears both lists and walks rootLayout's children two at a time, taking child i as the page view and child i+1 as its indicator. I prefer this over giving each mark its own binding field. A loop over the header keeps working if the page count changes, and it needs no new ids for each step. Clearing first means calling it again cannot duplicate entries. I still need to make sure it runs before anything marks a page. Setup, after the binding exists, is probably the right spot.

On bounds, the range is 0 until childCount - 1 with step 2. So i is at most childCount - 2 and i + 1 never goes past the last child. An odd trailing child is ignored rather than paired. An empty header gives empty lists. That is only safe if no page gets marked then, so the number of pairs must match getPageCount(); the layout needs checking for that.

Other files move in step. The preload option builder gains enableCache and setPreloadOnResume and renames its factory to getBuilder. Elsewhere, preference singletons are reached through getInstance(), and the offering fetch callbacks become onSuccess and onError. None of those touch this screen's logic beyond the builder call.

Tests should pin down several things. The label reads R.string.a2 on the last page and R.string.Z1 elsewhere. In the old flow the ad page hides both titleText and dotsIndicator, and other pages show them. In the new flow swiping is off, the label stays invisible until the last page, and progressBar is visible. Back press pages backwards only when input is enabled and the pager is past page 0. Finally, bindViews pairs header children correctly and stays the same size after being called twice.